BlurPanelBinding and its sibling binding holders extend a data-binding base type and take a component type whose names, f and b_2, are unclear. They should use the standard androidx data-binding base class and component type, so the code reads clearly and lines up with the library.

Right now BlurPanelBinding imports androidx.databinding.f and androidx.databinding.b_2, extends f, and takes a b_2 as the first constructor argument before passing it with the view and NONE to super. Those names say nothing about their role. The same pattern appears in RecyclerPanelBinding, SettingsBinding, MainScreenBinding and PlayerControlsBaseBinding, and PlayerOverlayBinding takes a b_2 too. I want the base class to be ViewDataBinding and the component type to be DataBindingComponent throughout.

I could keep f and b_2 as aliases, but that leaves two names for one thing. I'd rather switch imports, the extends clause and the constructor parameter type in every holder at once. I leave the positional view parameters and the NONE argument to super unchanged. Subclasses and callers that still pass or name b_2 need a look and the same update, or the build breaks. A test should check that each holder still compiles against ViewDataBinding and that each view field keeps its constructor position.